The dialog's text-button label lambda imports `Unit`, `Function3`, `Lambda`, `RowScope`, `Composer` and `ComposerImpl` from short, made-up packages. These do not match the real Kotlin and Compose libraries, and other files point the same types at yet other packages. The imports should use the real library packages so the file resolves consistently with the rest of the project.

`ActionButtonContent` is a `Lambda` implementing `Function3`. It renders the label for the dialog's text buttons: kind 0 shows the dismiss label and any other kind shows the confirm label. Today it pulls `Unit` from `base`, `Function3` from `functions`, `Lambda` from `lambdas`, `RowScope` from `layout` and the composer types from `runtime`. Sibling files point the same types at different homes. `Unit` comes from `core`, `lang` or `basics`, and `Lambda` from `internal` or `functions`. Those packages clearly stand for `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime`.

I only rewrite the import lines and leave the body alone. Imports I can't confidently map stay as they are: `ResultKt2`, `Intrinsics` and `MenuItemText`. The other lambda files need the same mapping applied to them. A compile of the whole module should confirm that no leftover reference points at the old package names.